When the partner list response contains an entry missing circle_id, name, pic or is_in_circle, parsing throws. The screen then keeps refreshing forever and the adapter never shows anything. A malformed response should still end the refresh and display whatever partners were parsed before the bad entry.

Right now the callback parses the JSON array entry by entry. Each entry is built into a CooperatePartnerData from string lookups, which throw if a key is missing. The exception jumps straight to the catch, and that only prints the stack trace. So partners is left partly filled, the adapter is never given the items, and activity.stopRefreshing() is skipped. The existing comments even say that stopRefreshing does not run on an exception. The user is left with a spinner that never stops.

I'll make the catch do what the normal path would have done: hand activity.partners to partnerAdapter.setItems and call stopRefreshing. I prefer this to a per-entry try/catch because it is the smallest change. It keeps the behaviour of stopping at the first bad entry, and it also covers exceptions thrown outside the loop, such as a non-array body. One thing to check is whether partners might be null when an early failure hits the catch.

I'll update the comments to match. A test should feed a response whose second entry lacks a key. It should assert that the adapter receives only the first entry and that stopRefreshing is called exactly once.